The per-row content class used by the programme guide is called CategoryRowContent, and its doc says it draws a row of a category list. It actually draws a guide row's timeline, so the name misleads readers. Rename it to reflect the guide, and update references and comments to match.

CategoryRowContent looks up the item at a row index and draws that item's timeline between rangeStart and rangeEnd at currentTime. That is a guide row, not a category row. LazyItemsBuilder builds one instance and registers itemCountC rows that all share it. Its class doc and its inline comment both repeat the misleading name. So does the doc comment on SubmitRequestContinuation, which describes the guide row's launch effect. The name is the only problem; behaviour is fine.

I'll rename the class to GuideRowContent and reword its doc to say "one row of the guide". In LazyItemsBuilder I'll update the constructor call, the local variable's declared type and the comments. I'll also update the reference in SubmitRequestContinuation's doc. The constructor's parameters and their order stay as they are, so the call keeps compiling as written. I'll still search the project for any other reference to the old name, including reflective or string uses. Nothing observable changes, so a build that compiles is the main check.